The two translate-and-dispatch paths each carry their own copy of the error handling. Both track the exception and, when a link cannot be parsed, fall back to dispatching a null link so the app restarts. The copies can drift apart. I want a single, shared error path for both overloads, so the unparseable-link fallback and error tracking stay identical wherever a link is translated.

Each translateAndDispatch overload subscribes with its own inline error lambda. Both lambdas track an ExceptionEvent. Both check for a NullPointerException, which is what RxJava raises when translate's map yields null for an address DeepLinkUtil cannot parse. They differ only in the fallback: the single-argument overload calls dispatch(null), while the titled one calls dispatch(null, webviewTitleIfPresent). The comment explaining the null rule lives in one lambda, and the other just points back to it. That duplication is how the two paths drift apart.

I'll pull the handler into one private method that takes the Throwable, and pass it as a method reference from both subscribe calls. A method reference can't close over webviewTitleIfPresent, so the shared fallback has to be dispatch(null). Before settling on that, I still need to check that the two-argument dispatch ignores the title when the link is null. The restart probably doesn't use it, but I shouldn't assume that. If it does matter, I'd keep a title-aware lambda for that overload instead. Only errors that are NullPointerExceptions trigger the fallback; everything else is only tracked, and that stays as it is. Tests should cover both overloads. An unparseable link should track the exception and then reach the null dispatch. Any other error should be tracked without dispatching anything.